Some log calls from `DisabledCappingInitializer`, the stats lambdas, CMP provider loading, network initialization and the StrictMode service carry no category. Every `XMediatorLogger` call should name a category so output can be grouped and filtered consistently.

Right now `DisabledCappingInitializer.initialize` calls `XMediatorLogger.debug` with only the message lambda `disabledMessage()`, so the line goes out with no category. The same no-category form appears in the warning/debug pairs of the stats lambdas, in `CmpProviderLoader.instantiateProvider`, in `InitializeNetworkLambda`'s error path and in `StrictModeService`. Some callers, such as `SnapshotUpdater`, already pass a category. I want each call site to state its category explicitly, which probably means the category-less overloads are going away or should stop being used.

For these call sites I pass `Category.default` and import `Category`. Picking a capping-specific tag for the disabled-capping message is tempting, but keeping these on the default category leaves their grouping as it is today and keeps the change mechanical. The message and log level do not change. Any remaining category-less calls elsewhere still need a look. A test should check that the disabled initializer emits its debug line under `Category.default`.